Several card binding classes set their text through a project-local `BindingAdapters` helper. The helper lives in more than one package (`adapters.` and `app.adapters.`) and goes by more than one method name (`setText` and `bindText`), so card text binding is inconsistent. All cards should set text through the standard data-binding text adapter so every card behaves the same way.

In this product-brand item binding, `executeBindings` sends `priceText`, `titleText` and `subtitleText` through `adapters.BindingAdapters.setText`, each under its own dirty-flag mask. The other cards are split. Some use `adapters.BindingAdapters`, one uses `app.adapters.BindingAdapters`, one imports `app.binding.BindingAdapters`, and one calls `bindText` instead of `setText`. Because of this split, a text update can take a different path depending on which card draws it. I want one behaviour for all of them, and the framework's `androidx.databinding.adapters.TextViewBindingAdapter.setText` already provides it. Calling that directly is better than merging the local helpers into one more custom class.

In this file the call sites are written with fully qualified names, so I only replace those qualifiers. The dirty-flag checks, the visibility calls and the click-listener wiring all stay as they are. The custom helper's behaviour with null, or with text that is unchanged, may differ from the framework adapter. That still needs a look, along with any code that relied on those quirks. A test should check that the title, subtitle and price views show the view model's values and update when only their own observable changes.